The shared UI helpers on p0_2 have one-letter names such as a, T, d, m, r and v. Call sites in the video player error screen and elsewhere read p0_2.a("Tentar de novo", …), so it is hard to tell what each one draws. I want these helpers to have descriptive names so screens are easier to read and maintain. Behaviour must stay exactly as it is.

In the video player error block, three calls to p0_2.a render the "Tentar de novo", "Escolher fonte" and "Voltar" actions. The "Escolher fonte" call takes its icon from p0_2.T(). The arguments are a label, a click handler, a modifier or focus, an icon, a variant such as SECUNDARIO or FANTASMA, and two flags. That makes it clear that a is the generic button and T returns the sources icon. I am renaming them to button and sourcesIcon in place. Adding wrappers would leave two names for the same thing, so I am not doing that.

The rename has to happen everywhere at once, or the build breaks. That includes PaywallKt, LoginForm, PlayerControlsOverlay and the KDoc comments that mention the old names. The other helpers get the same treatment: d becomes textField, m becomes message, r becomes liveBadge, v becomes sectionTitle and e becomes filterChip. I still need to check whether any reflection or string lookups use the old names. All arguments, including the composer change masks (54/112, 24630/100, and the dirty-based mask for "Voltar"), stay exactly as they are. A test should confirm the error screen still shows the three buttons, with "Escolher fonte" appearing only when there is more than one source.